If a supervisor opens the attendance sign screen and leaves it before the face-verification check answers, the late answer still acts on the closed screen. It dismisses the loading dialog and changes views that are already gone, and on failure it also sets the verification flag. This can crash the app or log errors after navigation. A reply that arrives after the sign screen is destroyed should be ignored. The existing promoter-work test, which only opens and closes the sign screen, should cover this late-failure case too.

In AttendanceDetailActivity, getIsNeedVerify creates the SignService through ZillaApi and calls getIsNeedFaceVerify with a Callback. Both success and failure start by calling loadingDialog.dismiss(). Success then goes on to read the status of the reply. Failure sets isNeedVerify to false and hides txtIsNeedVerifyTips. Nothing checks whether the activity is still alive, so a reply that comes in after onDestroy still works on a dead window and dead views. The fix I prefer is an early return on isDestroyed() at the top of both callbacks. Cancelling the request would also work, but Retrofit 1 callbacks offer no simple way to cancel, and one guard per callback is enough to cover the 403 path and the normal path. I will update the method's doc comment to say that late replies are dropped.

The test needs to force the bad timing on purpose. In quizMustBeDoneBeforeTheSupervisorMaySign, I will swap ZillaApi.NormalRestAdapter for an adapter from RetrofitUtil.getMyRestAdapter. It points at a local ServerSocket bound to a free port and never accepts or answers. The screen is opened and destroyed inside a try-with-resources block, so when the socket closes, the pending call fails after the activity is gone. The finally block puts the original adapter back so later tests are not affected. The test method now needs throws Exception because of the socket.

The failure reaches the callback asynchronously. A short Thread.sleep(500) before the existing clock-stop wait gives it time to arrive. What the test pins down is that a late failure after destroy does not throw or touch views, and that the sign screen's clock threads still stop as before. I should check that the late callback actually runs on the thread I expect under Robolectric, and I should probably also check whether other screens that use the same callback pattern have the same exposure.